The medicine detail list providers don't compile against the current multitype library. They extend a base class named `g` and override methods named `b` and `a`, but the library exposes `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. The header, mid and comment rows need to build and render again without any change in behaviour.

Right now MedicineInfoHeaderProvider extends me.drakeet.multitype.g. It overrides `b(LayoutInflater, ViewGroup)` to create its holder via createViewHolder and `a(ViewHolder, Object)` to cast the item to DrugInfomation and call bindDrugInfo. These names are unclear and don't match the binder API the project expects. So the class has to extend ItemViewBinder, and the two overrides become onCreateViewHolder and onBindViewHolder. The parameter lists and bodies stay exactly as they are. I'm renaming rather than wrapping or adding an adapter layer, because the bodies already delegate to named helpers and a rename is the smallest change that compiles.

The sibling providers need the same rename: Mid, MidTitle, CommentTitle, Comment and CommentEmptyViewBinder. The comment provider also swaps `d()` and `a(holder)` for getAdapter() and getPosition(holder), and updates its DensityUtils and NetworkUtils calls. This header keeps its raw, ungeneric superclass and Object cast, so a wrong item type still fails with ClassCastException. Other uses of the old names elsewhere in the project still need a look. A test should check that binding a DrugInfomation populates the header row.